In RichText, the code that turns short-link segments into clickable spans and the code that turns mention segments into anchor tags use throwaway names, `ss2` and `strs1`. These names say nothing about what the values hold, which makes the parsing logic harder to read and review. The variables should be renamed after what they represent: the clickable link text in one place and the comma-separated fields of a mention in the other. The output and behaviour must stay exactly as they are, and this is purely a readability cleanup.

In the short-link branch, the code builds a SpannableString from a fixed prefix plus either the second comma-separated field or the whole segment. It attaches a ClickableLinkSpan with type 3 or type 1 and appends the result to `sb`. Both branches call that local `ss2`, which reads like a leftover counter rather than a description. In the mention branch, `strs[k]` is split on commas into `strs1`, and the field count picks the output. Three fields give an anchor with the second and third fields in the href. Two fields give an anchor with a literal 0 as the third value. Any other count appends nothing. In both cases the display text is "@" plus the first field.

I'm renaming `ss2` to `linkSpan` and `strs1` to `parts`. Each variable is scoped inside its own if or else block, so reusing `linkSpan` in both branches causes no clash. I'll keep the two branches separate instead of merging them, because they differ in both the suffix and the type value passed to ClickableLinkSpan. Merging would be a logic change, and this task is a rename only. The line that fills `parts` still splits `strs[k]` a second time instead of reusing the split from the condition. I'll leave that alone too, so the control flow stays exactly the same.

Nothing outside these blocks refers to the locals, so no other code needs to change. A test should check that the output is unchanged for each case. For a segment with a comma, the span should carry type 3 and the second field in the link. For a segment without one, it should carry type 1 and the whole segment. For mentions, two-field and three-field inputs should produce the expected anchors, and other field counts should produce nothing.